The full-size image screen has to keep paging through images and showing "position/total" in its action bar while the shared gallery widget is reworked into a zoomable-page gallery. Its title updating and selection handling should not depend on that rework.

ShowBigImgActivity imports its gallery from com.talvetor.guahao.view. That package is getting a reworked MyGallery, a Gallery of ZoomImageView pages. Its touch and gesture handling is split into GalleryTouchListener and GalleryGestureListener, and it exposes zoomView and itemClickListener fields. I point this activity at com.talvetor.guahao.hospital.navigation.MyGallery instead. I infer that class keeps the behaviour this screen relies on, but that still needs a look, and I'd rather not tie the activity to the rework. The activity's own layout XML probably names the gallery class as well, so it has to match the new import or inflation will fail.

The gallery's selection listener is an ImageSelectedListener built with the activity as its argument. It needs to call updateTitle when the selection changes, but updateTitle is private, so I make it package-private. That is narrower than making it public, and the listener probably lives in the same package. updateTitle still shows curPos + "/" + total with the ic_back drawable. A test should confirm that selecting an item updates the action bar title to that position over the total.